The alarm detail screen crashes when it opens an event that has no media entries. Setting up the seek bars and total-time labels reads the first media item unconditionally. A related teardown bug also exists: releasing the single-view player clears the full-screen player's reference instead of its own. The screen should open for media-less events, and cleanup should leave each player reference correct.

During setup, the activity sets `seekBar.max` and `seekBarx.max` from `eventEntity.mediaInfo[0].videoDuration` times 1000. It builds `totalTime`/`totalTimex` as "00:" plus the two-digit seconds. The existing comment itself notes that `[0]` throws when the list is empty. I want to wrap all four assignments in an `isNotEmpty()` check on `mediaInfo`, so that an event without media simply leaves the bars and labels at their defaults. I prefer that over filling in fake values like zero, because there is nothing to play anyway. A `firstOrNull` form would also work, but it adds null handling for each assignment. A single guard keeps the block readable. I also need to update the comment to say the block is skipped.

In the release path, the `mIjkPlaySingle` branch stops and releases that player and then sets `mIjkFullPlay = null`. That is a copy mistake. It leaves `mIjkPlaySingle` holding a released instance, and it nulls the full-screen player before its own branch runs. As a result, the `mIjkFullPlay != null` check is skipped whenever the single player existed, and the full player is never stopped or released. Assigning `mIjkPlaySingle = null` fixes both problems. A test should open an event with an empty `mediaInfo` without crashing, and check that after release both player fields are null and both players were released.